The login and school-binding checks are copied into both the activity base class and the fragment base class. Each copy reads FrameUtilClass.publicMemberInfo directly to work out the school token, to open the login page when there is no token, and to open the binding page when the user is not bound. The network helper keeps its own copy of the token lookup too. These copies can drift apart. We want one shared definition of these checks, so that activities, fragments and network calls all behave the same way.

Right now BaseActivity builds the school token itself from publicMemberInfo and getSchool_userinfo(), and returns an empty string when either is null. isStartLogin starts LoginActivity when publicMemberInfo is null or its tokenid is empty. isStartBingDing first calls isStartLogin, then starts BingDingActivity when there is no school userinfo or getIsbind() is not "1". BaseFragment has the same bodies, only using getActivity() as the context, and BaseNetwork has a private getTokenid. Any fix to the rules has to be made in three places.

I am moving these into FrameUtilClass as static helpers, with the two checks taking a Context: the login check, the binding check, the token getter and the school-token getter. Both base classes then delegate to them, passing this or getActivity(). A Context parameter is enough, because context.startActivity works for an Activity. Putting a shared superclass between them is not an option, because BaseActivity and BaseFragment already extend different classes. Since the helpers own the Intent targets, the Intent, LoginActivity and BingDingActivity imports leave the base classes. The Message import also goes once sendMessage uses obtainMessage(what, sb).sendToTarget(), which behaves the same.

Edge cases to keep: isStartBingDing dereferences publicMemberInfo only after isStartLogin has returned false, so it is non-null by then. The new school-token helper uses getSchoolUserinfo(); I should check that it is null-safe when publicMemberInfo is null. In the fragment, getActivity() can be null once the fragment is detached, and the old code had that same exposure. Tests should cover these cases: a null member and an empty token each open LoginActivity and return true; a logged-in member with isbind other than "1" or with no school userinfo opens BingDingActivity; a bound user returns false; and the school token is "" when nothing is bound.